The gift pages sit on a base fragment whose lifecycle methods have unclear one-letter names (J, L, M, O, D, B) and which extends an unclearly named fragment class. J and O set an internal field instead of calling the framework's super versions. That makes the pages hard to read and fragile to maintain. The game page should use the standard fragment lifecycle names: onDestroyView unregisters its observers and then calls the parent's onDestroyView. It should also queue reloads through the shared thread pool's general executor.

Right now FragmentPageGame overrides O() to remove itself from the pageObservers and stateObservers lists in GiftCenter's ObserverHub, then calls super.O(). Its reloads go through ThreadPool.workExecutor(). The base class is moving to androidx Fragment with real lifecycle names. J, L and M become onAttach, onCreate and onCreateView. O becomes onDestroyView, and it now calls super.onDestroyView instead of setting a field. D becomes getContext. The game page has to follow or it will no longer compile. The new override is onDestroyView. The comment about unregistering before super runs keeps its meaning under the new name.

I keep the order: remove both observers first, then call super.onDestroyView, which sets viewDestroyed. A callback that lands between the two steps still finds the view alive. The guard in onLoadFailed still checks viewDestroyed, ReloadTask's main-thread post will check it too, and the base class will still flip it in onDestroyView.

The three reload call sites (initial load when not loading, onLoadFailed, onDataChanged) switch from workExecutor() to ThreadPool.executor(). They still pass code 23. I still need to confirm that executor() exists on ThreadPool and runs off the main thread, because ReloadTask filters the data in the background and then posts to the main looper.

FragmentPageApp gets the same rename. A test should check two things. First, after onDestroyView the fragment is in neither observer list and viewDestroyed is true. Second, a ReloadTask finishing after destruction leaves the adapters untouched.